The star follow detail screen carries leftover clutter: an unused local variable in the tab-switching method, a redundant cast to UserInfo when loading follower avatars, and an import that exists only for that cast. The screen should behave exactly as before, just with cleaner code and no needless warnings.

In tabChanged, the current value of this.currentPage is copied into tempCurrentPage, but nothing in the part of the method I'm looking at reads it. It is probably just dead weight that triggers an unused-variable warning. Before deleting it I still need to check the rest of the method and confirm it is never read. In the avatar loop, the code casts each element of data.getFollowUserList() to UserInfo before calling getAvatar.

If the list is already typed with an element type that exposes getAvatar, the cast does nothing. I need to confirm that in PlanetInfo, because a raw or differently typed list would stop compiling once the cast is gone. The UserInfo import seems to exist only for that cast, so it can go too, once I've checked nothing else in the file uses it. I'm deliberately leaving the Glide call chain and the tab logic as they are. The only thing worth checking afterwards is that follower avatars still render and that switching tabs still behaves the same.